The station details screen makes a second, final copy of its inflated root view only so the asynchronous station callback can reach it. Similar throwaway copies appear in the routes list and in the preferences loader. These copies are noise that makes the binding code harder to read. I want them gone, with the screen behaving exactly as it does now.

In onCreateView the inflated layout goes into root, and then finalRoot is declared as a final alias purely so the anonymous callback on the station future can capture it. The callback uses only finalRoot: it shows the container, binds the station row, and passes the view to bindNavigationButtons, bindOpeningHours, bindChart, bindStatistics, bindStreetView and bindLastUpdate. root is never reassigned after inflation, so it is effectively final. On a Java 8 or later source level the anonymous class can capture root directly, and the alias adds nothing. I'll drop finalRoot and use root throughout the callback, with the comment that explained the copy going too. I could instead mark root itself final. I'd rather rely on effective finality so this matches the other spots I'm cleaning up.

The same pattern is in RoutesAdapter, where view1 aliases v for the map click listener. Swapping in v only compiles if v is never reassigned in that method, and I still need to check how the row view is obtained there. In Preferences the temporary obj can simply be inlined into future.set. None of this should change behaviour. A successful build is the main check, and a test that opens station details and sees the container become visible with bound data would confirm nothing regressed.